Several classes write standard library types inline with their full package name, such as java.util.Arrays, instead of importing them. This makes signatures and bodies noisy and inconsistent with the rest of the code. I want the simple names used, with behaviour left exactly as it is.

BenthicGroup calls java.util.Arrays.fill with the full package name in two places. One is in filled(). It rejects a count outside 1..3 with an IllegalArgumentException, then fills a new float array with the given length. The other is in the travel-direction check. When lastTravel has zero length or its dot product with travel is below 0.5, it sets cornerTicks to 40, records cornerYaw and marks every cornerPending entry true. Nothing is wrong with what these do. The only issue is the fully qualified name, the same clutter I'm removing from FlockEngineTest and PartyLayer.

I'll switch both calls to plain Arrays.fill. That depends on java.util.Arrays being imported in this file, so I need to check the import block and add the import if it is missing. I also need to make sure no other type named Arrays would shadow it. This is a rename at the source level only, so no new test is needed. The existing tests for group lengths and corner handling should compile and pass unchanged.